Setting a background color to a named color such as "red" currently crashes with a NumberFormatException, and numeric color values above the int range can come out as the wrong color. Both forms should produce the intended color instead.

In the background-color setter, a value without "#" goes straight to Long.parseLong, so a CSS-style name throws NumberFormatException to the caller. Names are legitimate input, so I catch the exception and fall back to FlexParseUtil.getHtmlColor with Color.TRANSPARENT as the default, the same call the "#" branch uses. Pre-checking the string myself would only duplicate the parser's rules. Decimal strings, including negative ones like "-1", still parse as integers. A string that is neither a number nor a recognized name probably ends up transparent rather than throwing.

In the Number and Color conversion, intValue on a Double or Float clamps anything above Integer.MAX_VALUE. An ARGB value such as 4278190080 therefore becomes the max int instead of wrapping to the right negative int. Going through longValue and then casting to int keeps the low 32 bits, which is what a color needs. Tests should cover "red", "#RRGGBB", "-1", a garbage string, and a Double color above the int range.